The treasure drop repository interface declares its return types with short, unclear type names (`a`, `ab`) in place of the RxJava types they stand for. Callers and implementers cannot easily tell what each method returns. The interface should read plainly as a Completable start and Single claim and catalog lookups.

Today `TreasureDropRepository` imports `io.reactivex.a` and `io.reactivex.ab` and declares `startTreasureDrop` as returning `a` and `claimReward` and `getCatalog` as returning `ab<...>`. Judging by how the implementation uses them, chaining error recovery, mapping, and `doOnSuccess`-style caching, these are the Completable and Single types under unclear names. Nothing in the behaviour is wrong. The problem is that the contract is unreadable and does not match the named RxJava API that the rest of the data layer is moving to.

I am renaming the types in place rather than wrapping or adapting them, because the semantics must stay identical. The interface has to stay consistent with its implementers and with the Retrofit API interface. So `TmgTreasureDropRepository` and `TmgTreasureDropApi` need the same rename, including the operator calls. Other implementations or fakes probably need the same update too. The method signatures and parameters stay the same. The existing tests should still pass, confirming that claim errors 402/404/409 map as before and that the catalog cache is used on a valid hit.